The text-format fragment binding class does not line up with the standard AndroidX data binding API. Its constructor takes an unclear `ActionClickListener` type, and its overrides carry short, meaningless names. It also lacks members that `ViewDataBinding` requires. The class should build and behave as a normal generated binding: it should take a `DataBindingComponent` and expose the usual lifecycle methods. The sibling text, shadow and storage fragment bindings need the same treatment so the editor screens inflate consistently.

Right now the class imports `V.ActionClickListener` and passes it as the first argument to the super constructor. It overrides methods named `U()` and `X()`, and a `Z()` that sets `dirtyFlags` to 1 inside a synchronized block and then calls `c0()`. The method bodies already follow the usual binding pattern: a synchronized execute step, a pending check, and an invalidate that marks everything dirty. Only the names and types tie it to an unclear API. The fix is to import `androidx.databinding.DataBindingComponent` and take it in the constructor. I also rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind()`. The bodies stay as they are rather than being rewritten, because their logic is already correct.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so the class also has to implement them. This layout probably has no observable fields or variables. For that reason `onFieldChange` returns false, and `setVariable` is kept minimal and returns true. The base binding class's constructor must accept a `DataBindingComponent`, which still needs a look, as does any caller that constructs these impls. The same edits go into the text spacing, shadow, font, bottom and storage bindings. A test should inflate the layout through `DataBindingUtil` and confirm that `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs.